The SDK's views, adapters and presenters still read screen sizes and convert dp to pixels through the old `com.braronix.sdk.utils.DisplayUtil` helper. We want them all on the shared dimension utility in `com.braronix.sdk.util`, so that screen measurement and dp conversion live in one place and the old helper's callers are gone.

In this menu item view, the item size comes from `DisplayUtil.getWindowsWidth` and `getWindowsHeight`, with `getContext()` cast to `Activity`. The width is set to one fifth of the shorter side. I am moving it to `DimensionUtil.getWidth` and `getHeight`. I am not rewriting the sizing logic. The casts and the shorter-side calculation stay as they are, and only the source of width and height changes. I still need to check that the new getters measure the same window area as the old ones, because any difference there changes the item size directly. The Activity cast still throws if the view is inflated with a non-Activity context, and this migration does not change that.

The same swap goes through the other callers. The gift adapters and the popup already call `dip2px`. `PayPresenter`, `QrCodePresenter` and `ServiceFragment` call `dp2px` and move to `dip2px`. That rename only holds if the two methods round the same way, so I need to confirm it. A useful test would check that, at a fixed density, menu item widths and dp-derived sizes such as the 160 dp QR code and the popup's 180×110 come out the same as before.